The view callback that the presenter calls after a successful client-visibility save is named isDestroyedCompat. The name suggests a lifecycle check, not "the save worked, close the page". It misleads readers and collides with the meaning of a destroyed-state query. It should be renamed to say what it does.

Right now ClientVisibilityContract's view interface declares isDestroyedCompat. Its Javadoc says it is called only after the save succeeds. ClientVisibilityActivity implements it by cancelling the progress dialog, showing the client_visibility_succeed toast and calling finish. The presenter calls it from onSuccess. The name reads like a boolean-style lifecycle query, even though the method returns void and does UI work. It probably also risks confusion with similarly named helpers elsewhere. The comment in the complete-button click handler repeats the confusing name too.

I'll rename it to showSaveSuccess, which pairs with the existing showSaveError. The contract, the activity override, the presenter's onSuccess call and that click-handler comment all have to change together. Otherwise compilation breaks. Behaviour stays identical, so a test only needs to pin down that a successful save invokes showSaveSuccess. It should also confirm that the dialog is cancelled and the activity finishes.